The web page handler looks up its views with bare integer resource IDs. This covers the X5 and system web view containers, their pull-to-refresh variants, and the refresh frames. It also shows toasts with a literal 0 for the duration. Nobody can tell which view a number refers to. If the resource table is regenerated or layouts change, the numbers can quietly point at the wrong view or at nothing, and the result is a crash or a wrong cast at runtime. The handler should refer to resources and constants by name so it stays correct when resources change. The same cleanup should be applied across the other browser classes.

Right now `WebPageHandler` reaches into `BrowserActivity3` with hard-coded integers. When it sets up the X5 path, it picks between 2131230906 and 2131230904 based on `AppSettings.useAltLayout` and casts the result to `ViewGroup`, then to `X5WebViewHolder`. The system path picks between 2131230907 and 2131230905 and casts to `BrowserWebView`. Later, the refresh setup finds `PtrClassicFrameLayout` instances at 2131230864 and 2131230865. It also toggles the visibility of the plain containers at 2131230904 and 2131230905. On message 102, and on message 101 when its object is empty, it shows error toasts with a literal 0 as the duration.

The problem is that these numbers only mean something against one particular generated resource table. If a layout gains or loses an id, the values shift. The code still compiles, but `findViewById` returns a different view or null, and the casts or later calls fail at runtime. The literals also hide intent. Nothing tells a reader that one branch is the refresh-wrapped web view and the other is the bare one.

I'll import `app.browser.R` and use symbolic ids instead. The X5 pair becomes `R.id.x5_web_view_refresh` when `useAltLayout` is set and `R.id.x5_web_view` otherwise. The system pair becomes `R.id.system_web_view_refresh` and `R.id.system_web_view`, and the frames become `R.id.refresh_frame_x5` and `R.id.refresh_frame_system`. The mapping has to follow which literal sat in which arm of each ternary, so the alternate-layout branch keeps getting the refresh variant. The toast literal becomes `Toast.LENGTH_SHORT`, which is the constant 0 stands for, so behaviour does not change. I'm not reworking the handler's control flow or the `msgWhat` branching. This is a naming cleanup, and mixing in logic changes would make it harder to check.

One thing to be careful about: the X5 refresh branch hides `R.id.x5_web_view` when `useAltLayout` is true, and the system branch hides `R.id.system_web_view` the same way. Those must be the plain containers, the same ids used in the non-alternate arm of the container lookup. If I swapped them, the visible web view would be hidden in the alternate layout. The casts to `X5WebViewHolder` and `BrowserWebView` depend on the named ids pointing at views of those types. That means checking the layout XML declarations, not just the names.

The same cleanup applies elsewhere. `ChromeClient` and `ChromeClient2` use literals for the video loading layout, dialog strings (alert title, confirm title, ok, cancel) and the popup anchor. `ChromeClient` also passes 8 to `setVisibility`, which should be `View.GONE`. `ConfirmDialog` uses literals for its theme, width dimension, icon, layout and child views. All of these need resources defined under the chosen names, so the layout, string, dimen, style and drawable files probably need a look to confirm each name exists and matches.

For a test, I'd pin down the following. With `useAltLayout` both true and false, the handler should resolve a non-null container of the expected class for both the X5 and system paths. The matching refresh frame should resolve as a `PtrClassicFrameLayout`, and the plain container's visibility should be GONE exactly when the alternate layout is in use. A check that messages 101 and 102 still show a short toast and finish the activity would also guard the constant swap.